The game-over prompt, which offers "play again" and "main menu" after a hand ends, is written against fragment members with unclear short names (s_2, C, E, O, x_3, X, J, M, a raw intent-flag number). It also still points at the old game-table type and the old analytics entry point. The other prompts are moving to the standard AndroidX fragment API, a new parent game fragment and the new analytics call, so this one no longer fits alongside them. It should be readable and consistent with them, and it should behave exactly as it does today.

Today GameOverFragment extends a base type named s_2. It overrides methods named C, E and O. It reads its arguments through a field x_3 and its root view through X. It commits transactions by building an a_2 directly from the manager in J. The choice handler checks o() and M, then casts M through GameTableHost to GameTable. The names are unclear, but their use tells me what they are. C resets actionTaken after a super call, so it is onCreate. E inflates game_over_prompt, so it is onCreateView. O runs once the view exists, so it is onStart. The assignment this.V = true probably just marks that the superclass step ran, so a real super.onStart() replaces it. x_3, X, J, M and o() map to the arguments, the view, the parent fragment manager, the parent fragment and the activity.

The sibling prompts, ClaimPromptFragment, SelectCardsPromptFragment and PromptClickListener, are being moved to Fragment, getParentFragmentManager, beginTransaction, remove and commitAllowingStateLoss, with the parent cast to CardGameFragment. I'll follow the same pattern here so all the prompts talk to the game the same way. On the transaction, j maps to remove, k maps to replace for win_animation_container, and e(true) probably means commit allowing state loss. I'll use the real methods rather than keep building the transaction object directly. Calling the manager's beginTransaction is the supported route and reads much better than the constructor. The double cast through GameTableHost becomes one cast of getParentFragment() to CardGameFragment. The analytics import moves to the analytics package, and logAction becomes logEvent with the same two event names. The raw flag 335544320 equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I'll write those constants instead of the number.

Behaviour must not drift. The score line is still hidden with visibility 4 when ARG_GAME_OVER_SCORE_LINE is missing. The animation still runs only when ARG_SHOW_ANIMATION is set. It still parses ARG_CARDS into a Hand and copies it into a list, and it still posts WinAnimationTask on the view rather than running it at once. The activity is still cast to PlayServicesActivity to run TaskRunnable. In onGameOverChoice the prompt is still removed on every call that passes the null checks. The game action still runs only the first time, guarded by actionTaken, which onCreate resets. Play again still clears resumable on the PlayActivity's contentFragment before restarting.

There are edge cases. If the activity or the parent fragment is gone, nothing is removed and nothing runs, as before. getArguments() can return null, and the old x_3 would have failed the same way, so I'm not adding handling there. getView() inside onStart is fine, because onCreateView has already returned the inflated view.

Other work comes with this. CardGameFragment has to expose getActivity(), which it does as a Fragment. PlayActivity still needs a contentFragment with a resumable field, and that is worth a look. The analytics class in its new package must offer logEvent. The renamed lifecycle methods only take effect if the base class really is AndroidX Fragment, so the imports and any leftover references to the old names elsewhere still need checking.

A test should pin down that play again starts an intent for the same activity class with NEW_TASK and CLEAR_TOP and then finishes the activity. It should check that main menu only finishes the activity, and that each path logs its event name once. A second tap must remove the prompt again but not repeat the action. The score view must be invisible when no score line is given. With ARG_SHOW_ANIMATION set, a WinAnimationFragment tagged "WinAnimationFragment" must be placed in win_animation_container.